Each user list tab should be able to update its own title count, but a fragment in the pager cannot reliably tell which tab it sits in, especially after paging away or after the screen is restored. The tab counts must always land on the matching tab title.

Today `configureLists` builds the pager from an anonymous `ViewPagerAdapter.FragmentProvider`. Tab count and titles come only from `tabDescriptors`. The provider's methods, `getCount`, `getItem` and `getPageTitle`, share names with the adapter's own overrides. Nothing records which fragment instance sits at which position. So when a `UserListFragment` wants to call `onTitleCountUpdated`, it has no good way to get the position, and that position has to index into `tabDescriptors`. I could pass the position in the fragment's arguments through `newInstance`. A better place for the answer is the adapter, which is built on `FragmentStatePagerAdapter`. By tracking fragments in `instantiateItem` and dropping them in `destroyItem`, it also covers fragments restored from saved state, which were not built in this session. A fragment the adapter does not hold gets -1, and a caller has to handle that.

I am reworking the adapter around a `ViewPagerDelegate` whose methods are `getCount`, `createFragment` and `getName`. The last two names no longer look like the adapter overrides they feed. This screen must switch to the new interface. Any other users of the old provider probably need the same change, and I still need to check for them. A test should check three things. A fragment's reported position matches its tab after paging. A destroyed page reports -1. Titles still come from `tabDescriptors`.